Several robustness problems remain in the roam data sync. When the local-LLM lookup request fails, the callback never fires, so callers waiting on it get no result at all; it should report "no local model" without caching that answer. A sync should not wipe the content list when the AI query returns nothing, and a failed tag-time query should not overwrite the stored sync time. A tag already hidden by the user should stay hidden across syncs. The invalid-content id set is read and written from different threads and must stay consistent.

In checkLocalLlm, the getLocalInfo callback only writes keyHasLocalLlm to sharedPreferences and calls func.onResult when isRequestSuccess is true. On failure it only logs, so anything chained on this, such as a getNodes caller, waits forever. I still want to cache only successful answers, because a transient failure should not be remembered. But func has to be called on every path, with isRequestSuccess && hasLocalLlm, so a failure reads as "no local model" for this call only.

In syncDataFromRoamService, the result of queryDataFromAi goes straight into overrideContentVoList. If the query returns null, the content list is probably overwritten with nothing, or it fails somewhere deeper with a less useful error. I would rather fail fast with an IllegalStateException that names the cause, before any existing data is touched. I need to check how the surrounding block handles exceptions, so that func is still notified and the sync is not left looking finished. Later in the same block, keySyncTime is written from tagUpdateTime even when the time query failed and returned -1. That would make the next run and checkReload compare against -1. So I only store the time when tagUpdateTime >= 0L and otherwise keep the previous value. keySyncVersion is still written as before.

In the hide-tag merge, when the incoming type is not 1 and hideDao already holds a bean with hide type 1, the code calls bean.setHideType(1). The local type variable keeps its old value, and it is probably what the later code uses to build or persist the entry. That would silently undo the user's hide on the next sync. Setting type = 1 instead makes the existing hide win through whatever follows. I should confirm that nothing after that point reads bean's hide type before it is rebuilt from type.

The invalid-content set is shared. setContentInvalid adds an id and writes the whole set to CacheManager, while hideInvalidContent iterates it, and these probably run on different threads. I will synchronize both on roamDataCacheCfg. The add-and-write-back happens as one step under the lock. In hideInvalidContent I take a copy under the lock and iterate the copy, so the slower hiding work does not hold the lock. The empty check then runs on the copy. If getInvalidContentSet can lazily create the set, that creation now happens inside the lock as well, which is fine.

Tests should pin down the following. A failed getLocalInfo calls func with false and leaves keyHasLocalLlm unchanged. A successful call caches and returns the real value. A null from queryDataFromAi leaves the existing content list intact. A tagUpdateTime of -1 keeps the previous keySyncTime. An entry already hidden with type 1 stays hidden after a sync that reports another type. Calling setContentInvalid concurrently with hideInvalidContent neither throws nor loses ids.